The bottom navigation icon holder, ZestBottomNavigationIcons, has had its constructor parameters renamed. They are now selectedIcon and unselectedIcon, where they used to be selectedZestIcon and unselectedZestIcon. ScaffoldPagesProvider still calls the constructor with the old named arguments for every page: home, finance, people, menu, notifications and search, plus the second home entry further down. Because of this the module no longer compiles. The calls need to be brought in line with the current parameter names. Each page should keep exactly the same selected and unselected icons it shows today.

ScaffoldPagesProvider builds each bottom navigation page with an iconRes drawable and a zestIcons value. That value is a ZestBottomNavigationIcons made with named arguments for the selected and unselected ZestIcon. Home uses HomeFill and Home. The currency page uses CurrencyFill and Currency. People uses UsersFill and Users. Notifications uses BellFill and Bell and also passes unseenNotificationCount. Menu and Search use the same icon for both states. The home page is also built a second time inside the list that conditionally adds search when isSearchEnabled is true.

The constructor parameters are now called selectedIcon and unselectedIcon. Since every call here names its arguments, each one fails to resolve. I could switch to positional arguments, but that would quietly depend on the parameter order. It would also make it easy to mix up selected and unselected in the future, especially where the two icons look alike. So I'll keep the named style and only change the argument names. This object is probably not the only caller of that constructor, and other callers probably need the same update. That still needs a look across the project, but nothing in this object needs any other change.

The risk is in the details. I have to change all seven call sites, including the duplicated home entry in the list near the bottom, which is easy to miss. I must also keep the icon values exactly as they are, so no Fill variant moves between the selected and unselected slots. Menu and Search pass the same icon twice, so swapping their names would change nothing visible. The asymmetric pairs are the ones that matter. The other arguments, such as iconRes, unseenNotificationCount and the isSearchEnabled branch, stay untouched.

Compiling is the first check. Beyond that, a useful test would build the pages from the provider and assert, for each page, that selectedIcon is the Fill variant and unselectedIcon is the outline variant. The exceptions are Menu and Search, where both must equal their single icon. That guards against a swapped mapping that the compiler cannot catch.